The test host can only run one plugin call at a time, and only from start to finish. Tests cannot open a screen-starting call, such as a file picker or a sign-in, and then make other calls while that screen is still open. Without this, we cannot check that a call made in the meantime leaves the first call's answer alone. That regression matters now that the plugins keep a separate callback per call. The tests also need the host's callback type to be public so they can hold a pending call.

Right now `Host.call` builds a `Callback`, runs `execute` on the plugin, and polls until an answer arrives or the deadline passes. While it polls, it answers each activity started for result with a request code of zero or more with `answers.next()`. I'm splitting this into `start` and `await`. `start` sends the call the way cordova.exec would and returns the callback. `await` does the polling. `call` becomes `await(start(...), answers)`, so existing tests behave as before. `Callback` has to be public, because tests outside the package will hold one between `start` and `await`.

There is one subtle case. Suppose a test starts exportFile, then calls `device` with no answers while the picker is still open. The old loop would pull the picker's started intent and call `next()` on an empty iterator. It could also consume the intent that the later `await` needs. So the loop now checks `answers.hasNext()` before it takes a started activity. A call made with no answers leaves pending screens queued for the later `await`. Tests should confirm two things. A call made mid-picker gets its own answer, and the picker's later answer still reaches the exportFile callback. The same holds for a pending GoogleDrive signIn: calls made while signed out give errors, and a later account answer completes the sign-in.